The page-change listener's callbacks are misnamed. One reports a chapter change but is called as if it reported a page index. The other asks for chapter texts to be fetched but reads as if a page list were ready. Implementers are easily misled. The names should say what each event actually means.

In PageLoader, chapterChanged() calls pageChangeListener.onPageIndexChanged(currentChapterPos). The interface's own doc comment says the chapter being read changed to this index. The second callback, onPageListReady, is documented as "These chapters' texts are wanted." PageFactory fires it with pendingChapters, which are chapters still needing text. So the names contradict the Javadoc. ReadActivity's implementation even names the parameter pageList while passing it to presenter.saveChapters. I'll rename the methods to onChapterChanged and onChaptersNeeded, and rename the parameter to chapters, so call sites and implementers read correctly. This is a pure rename with no behavioural change. The same values are passed, and chapterChanged() still calls pageCountChanged() afterwards.

Every implementer and caller has to move in step. That means the ReadActivity anonymous listener, the PageFactory call, and the PageLoader call. I still need to search the project for any other PageChangeListener implementations, which would stop compiling otherwise. Compilation is the main check. An existing listener test, if there is one, should still see the chapter index and pending chapter list delivered unchanged.